In the winner share dialog, the click handlers for the confirm dialogs compare the button index against the bare numbers 0 and 1. That makes it hard to tell which button is meant. They should use the named button constants instead, so the code stays clear and in step with the button definitions.

Two listeners in WinnerShareDialog check `which == 0` to dismiss and `1 == which` to dismiss and then act. The first acts on cardType, for example TYPE_RELIVE_CARD. The second opens MallDialogActivity through App.getTopActivity(). These literals silently assume that left is 0 and right is 1 in ChoiceDialog. If that ordering ever changes, both handlers will fire the wrong action with no compiler help.

WinnerShareDialog extends ChoiceDialog, so BUTTON_LEFT and BUTTON_RIGHT are usable unqualified. I'll compare against those in both places. I'm keeping the existing if/else-if shape rather than rewriting to a switch, so the change stays minimal. I still need to confirm that those constants equal 0 and 1. If they do, behaviour is unchanged. A test should check that the left button only dismisses and the right button dismisses and then runs its action.